The slide-in/slide-out animation method on InterLevelScreen and GameOverScreen is named slideAboutText, even though neither screen shows any "about" text. The name misleads anyone reading the state machines in those screens. I'd like the method renamed on both screens so it describes the sliding of the screen itself. The same cleanup should cover a misleadingly named local in GameScreen, where the Game Over screen is held in a variable called intLvlScreen.

Right now both InterLevelScreen and GameOverScreen drive their slide animation through a method called slideAboutText. It is called in state 0 (slide in) and state 9 (slide out). Each time, interPolateTimer has had deltaTime added to it first, and that accumulated value is passed in. The method computes screenOffset with quadInterpolation over LOGO_INTERPOLATE_TTL, using screenOffsetStart, Mid and End, with the result held between -width and 2*width. Per the comments, it also advances stateSlide, from 0 to 1 and from 9 to 10. The name is probably a leftover from an about screen and says nothing true here. I'm renaming it to slideInterLevel in both classes and updating both call sites in each, plus the comments in InterLevelScreen that mention it by name. The parameter is misleadingly called deltaTime even though it is accumulated time. The existing comment already says so, so I'm leaving it alone to keep this a pure rename.

Since the method is public, I should search the project for any other callers of slideAboutText before renaming. In GameScreen, the GameOverScreen instance is named intLvlScreen, which suggests an inter-level screen. I'm renaming it to gameOverScreen at its declaration and at the push to ScreenStateManager. Behaviour shouldn't change at all. A quick check that both screens still slide in and out and reach states 1 and 10 is enough.